When the old music screen is opened on its own for a video, choosing a track from the library and tapping "use this" does nothing useful. The list of system music may not load, previewing a track cannot start playback, and the choice is never sent to the server. The user leaves the screen believing the music changed, but the video keeps its old track. The screen should load the library, preview the tapped track, save it to the given video, and close once the save succeeds.

Today EditMusicViewModel.saveMusic builds the JSON params (m_ids and id) and then stops. Its comment even says it only builds parameters and sends no request. Nothing calls the server and nothing posts to mSaveResultData, so the activity's wait for a save result never ends with a finish. In EditMusicActivity, initData is empty, so the library probably loads only through some other path, or not at all, when the screen opens on its own. The item click handler calls prepareAsync on mMediaPlay without setting a data source first, so the preview cannot prepare.

I'll finish saveMusic by launching useMvSysMusic inside launchTask and, on checkResult, posting the music id (with "-1" when blank) and the URL to mSaveResultData. That matches how the activity probably already consumes the result. initData will call getSystemMusic for the "全部" category, page 1. Before prepareAsync, the click handler will set the data source: the raw mMuUrl when it already starts with http, otherwise the sysmusic host prefix, as the music library screen does. I'm keeping the player logic inside the existing branch where mNowPlayPosition is -1 rather than restructuring the playback state. Whether the other branches (switching tracks, stopping) also need a reset and a new data source still needs a look.

The test should open EditMusicActivity directly with EDIT_MUSIC_MOVIEIDS set to mv1001 while logged in. It waits for the three library items, registers media info for the third track's URL with ShadowMediaPlayer, clicks that item, then taps tv_music_choose_use_this. It checks that the activity finishes and that the stored movie's music_id becomes m3. That pins down the load, the preview, the request and the finish together.